The course detail presenter is out of step with the shared presenter base and the Rx scheduler helper that the rest of the app's presenters use. It still imports the scheduler provider from the old package and calls the old names for the main-thread scheduler, for reporting an API error and for the retry callback, so it no longer fits the common contract. It should work again against that shared base: loading course detail, buying a course, error handling and retry after an error must all behave as before.

Right now the presenter loads course detail through dataManager.getCourseDetail with the user name and course id. It buys a course through dataManager.subscribeCourse. Both subscribe on schedulerProvider.io() and observe on schedulerProvider.uiThread(). On failure each builds a Bundle of its arguments and passes it, with a tag, to handleApiError. The base later calls retryApiCall(bundle, tag) to run the request again. Results that arrive after the view detaches are dropped. Other presenters are moving to one contract: SchedulerProvider in app.util.rx with ui(), handleError on the base, and onRetry as the retry hook. The old names are probably gone from the base, so this class would stop compiling or would stop overriding the retry hook.

I am renaming to match the shared contract and not adding adapters or keeping the old names as aliases. Aliases would keep two sets of names alive across every presenter, which defeats the point of having one contract. The logic stays as it is: the detach checks, the bundle keys PARAM_COURSE_ID, PARAM_TRANSACTION_ID and PARAM_AMOUNT, the tags API_GET_COURSE_DETAIL and API_PURCHASE_COURSE, and the RetrofitException cast on the purchase path. The user name argument to the data manager also stays, even though some Java presenters are switching to the access token in the same pass. That switch is outside this file's scope.

The override of onRetry has to match the base signature exactly, nullable Bundle and String included. Otherwise the class stops compiling, because the override modifier would match nothing in the base. Any view or test that builds this presenter with a scheduler provider still needs a look after the package move. A test should use a scheduler double whose ui() runs synchronously. It should check that a failed detail fetch reaches handleError with the course id in the bundle, and that onRetry with each tag repeats the matching data manager call.